Switching the imager panel between stage and imager coordinates mishandles the numbers. The reported stage position should stay the real one, shown in the newly chosen frame. Any target already typed into the X/Y/Z fields should be kept and shown in that frame too.

Right now the frame toggle reads the panel's position with getPosition() before flipping transformToImager, which keeps the typed values in aerotech terms. It then hands that same value back to setPosition(ep). I think setPosition is the refresh path for the reported stage position, which is probably why the comment warns about reinterpreting the displayed numbers. If so, the typed target gets shown as if it were the real position, and the true stage position from ensembleState is never redrawn in the new frame. I still need to confirm exactly what setPosition updates.

I'll split the two jobs. First I refresh the display from ensembleState.position() after setting the flag, so the real position appears in the new frame. Then I convert the saved target myself, applying aerotechToImager only when transformToImager is true, and write it straight into xTextField, yTextField and zTextField. A NaN component becomes 0.0 so a field never shows NaN. A test should toggle the frame both ways and check two things: the fields hold the converted target, and the position display still matches the stage's actual position.